In both the play-quality and publish-quality callbacks, the quality summary string is kept in a local variable named `s`. That string collects the level, frame rates, bitrate and app version, and it is what gets handed to `CommonAppConfig.getInstance().setRoomId(...)`. Because that setter has a misleading name, a one-letter variable hides what is really being stored. The variable should carry a name that says what it holds. Runtime behaviour must stay exactly the same.

In the play callback, once the exclude-stream check passes, the code builds a multi-line string and stores it in a local called `s`. The string holds `level`, `videoRenderFPS`, `videoRecvFPS` (labelled "videoSendFps"), `videoKBPS`, and the version name and code from `AppUpdateHelper`. The code passes it to `setRoomId` and then calls `sendPlayQualityLog`. The publish callback does the same with `videoEncodeFPS` and `videoSendFPS`. There it calls `sendPublishQualityLog` before `setRoomId`. A comment already warns that `setRoomId` receives the formatted quality summary and not a room ID. The name `s` gives a reader no help with that.

I'm renaming the local to `summary` in both blocks and changing only that. Renaming `setRoomId` itself, or moving the string-building into a shared helper, would reach into `CommonAppConfig` and every other caller of the setter. Those callers still need a look, and that is a bigger change than this readability fix calls for. For the same reason I'm not touching the "videoSendFps" label in the play string, which reads `videoRecvFPS`. The call order in each callback also stays as it is.

Each variable is local to its own anonymous callback method, so there is no shadowing or clash to worry about. Nothing else in the file refers to these locals. Since behaviour does not change, a test would only need to confirm that both callbacks still pass the identical string to `setRoomId` and still call their quality-log method.